The versioning web service under /resources/v1/dslc can edit the intent of a single link, but it has no way to add or remove several semantic links on one version in a single request. We want PUT addintent/{pid} and removeintent/{pid} endpoints that take a body of the form {"edges":[{"ancestor": PID, "semantic": INTENT}, ...]} and link each ancestor to the version, or unlink it, through the versioning core. Bad input (malformed ids, a NONE semantic, an empty body, an empty or incomplete edge list) should come back as a readable error message rather than a failure.

Today VersioningServices has editIntent, which changes the intent of one existing relation. Nothing lets a client send a list of ancestor and semantic pairs for one successor and have the core create or delete those relations. So a client that wants to attach a version to several ancestors has no request it can send. I plan to add addIntent and removeIntent to VersioningServices and expose them as PUT routes under the dslc resource.

Both operations take the same input and differ only in direction, so I want one private routine, editIntentsOfVersion, with an add flag. It follows the shape of the existing methods. It defaults the options, runs checkInputContextWithId and checkInputContextAndMessage (which should yield MissingJsonHttpInput for an empty body), and starts a transaction. It then rejects a PID whose length is not 32 with a new ENOVersioningIllegalInputException carrying NonLinearVersioning.Error.PidFormat. After that it parses the edges and calls the core once per ancestor. The parsing needs JsonArray and JsonValue. An ancestor id must get the same length check. A semantic of NONE must be refused with SemanticNONE. An empty edges array should give JSONFormatUnexpected.

Structural problems in the body should surface as a 400 and not as a 200 with an error payload. A missing ancestor key probably reports the key name as its message, so the test should expect "ancestor". I still need to check how the web service layer maps these exceptions to status codes.

The tests go in VersioningWebServiceBaseTest, with small helpers to send the PUT with credentials, build a one-edge body, and read errorMessage. For addintent I create two VPMReference objects in the test store and link one to the other. The core loads the version and its policy, and the test store defines no such policy, so the answer should be 200 with PolicyDontExist. A well-formed but unknown 32-character id should give DontExist. For removeintent I pin down each refusal: a short pid in the path, a short ancestor, NONE, an empty body, an empty edge list, and an edge without an ancestor. For the last two I also assert the 400 status.